The UI helpers are still called in a Java getter style. Call sites such as the chat message adapter's error row use `getMarginLayoutParams()` as a function, and other screens call `getTopInsetHeight()` and `getHeaderOffset()`. The helpers are moving to Kotlin property access. Each list adapter needs to keep compiling and behaving the same: the error container's top margin is still cleared, and profile images still load.

In the message adapter, the ErrorRow branch finds `errorContainer`, calls `getMarginLayoutParams()` on it, sets `topMargin` to 0 through a safe call, and then calls `requestLayout()`. The project is switching that helper in `app.ui` to a `marginLayoutParams` extension property, and other call sites across the project are being updated the same way. This file therefore has to import `app.ui.marginLayoutParams` and read it as a property. If I left the old name here, the build would probably break. The null-safe `?.` stays, because the property can still be null when the view's layout params are not margin params, and `requestLayout()` stays so the margin change is applied.

The `app.image.setProfileImage` import is still needed. It moves to the end of the import block, matching how the sibling adapters group their `app.image` imports. Nothing else in the binding logic changes. A test should confirm that binding an ErrorRow still leaves `errorContainer` with a top margin of 0, and that the retry button still gets its `SendClickListener`.